The contact list's game-companion (Stella) gating reads the support flag from a separate data source. The device feature holder that already collects the other floating features lacks this flag. Expose Stella support alongside the other device features so callers can gate the feature from one place.

FloatingFeatures already reads a set of SEC floating feature values in its constructor: awesome intelligence, multi-fold support, and the subdisplay policy. It stores each one in a public field. Stella support is not among them. ContactListDataLoader's check currently casts FloatingFeatureUtil.dataSource to FloatingFeatureDataSource to read stellaSupported. I want that check to use the same holder as the rest instead. So I add a public boolean read with getBoolean on "SEC_FLOATING_FEATURE_COMMON_SUPPORT_STELLA", set inside the same block as the other reads, and give it a short doc comment.

When that block does not run, the field keeps Java's default of false. That means Stella stays off, which is the conservative choice. The loader then has to switch to FloatingFeatureUtil.floatingFeatures cast to FloatingFeatures, and its import has to change with it. Whether FloatingFeatureDataSource still has other users needs a look before anything is retired. A test should check that the field follows the feature value, both true and false, and stays false when the features are unavailable.